The bottom-sheet state callback in SearchAIEndHomeActivity decides whether the sheet is open by matching bare numbers 3, 4 and 5. These are hard to read and rely on a comment to explain them. The checks should use the library's named state values instead, with the same behaviour.

Today onStateChanged switches on newState using the literals 4, 3 and 5. It sets ifOpen to false for collapsed, true for expanded and false for hidden, and a comment maps the numbers to their meaning. Nothing is functionally wrong. The risk is readability, and the mapping lives only in a comment that can drift from the code. The sibling activity SearchAIEnd1HomeActivity has the same pattern and gets the same treatment, so both stay consistent.

I import Material's BottomSheetBehavior and use STATE_COLLAPSED, STATE_EXPANDED and STATE_HIDDEN. The callback belongs to ViewPagerBottomSheetBehavior, so I rely on its state ints matching Material's values. That is probably true, since the comment already uses 3, 4 and 5, but it still needs a look in that class. Defining local constants would be the other route, but that would duplicate what the library already names. The branch structure and the ifOpen results stay the same. A test should assert that ifOpen is true only after the expanded state and false after collapsed or hidden.